The preview control bar decides which buttons to enable, whether to show itself, and whether to run capture, record, sound, talk, PTZ, fish-eye, stop, collect or stream-quality actions by comparing the player status against bare numbers like 1, 2, 3 and 5. Nobody reading the code can tell what those numbers mean, and the same numbers appear in the preview and playback window views and the playback control bar. I want these checks to use named player states, so the meaning is obvious and the conditions are easy to review. Behaviour must stay exactly the same.

Every guard in the preview control view reads `mCurPlayerView.getPlayerStatus()` and compares it with an integer literal. From how the code uses them, 3 means a stream is playing: the traffic loop sums only those windows, and capture, record, sound, talk, PTZ and fish-eye all return early unless the status is 3. 1 and 5 are the states where `show()`, the bar-visibility logic and `handleStopAction` bail out. 1 alone blocks collecting, and 1 or 2 blocks the stream-quality panel. The window views use 2 next to 3 in `onSurfaceTextureDestroyed`, which fits a loading state. So I read 1 as idle, 2 as loading, 3 as playing and 5 as stopped.

The problem is only readability and consistency. The literals are scattered across this class, `PreviewWindowView`, `PlaybackWindowView` and `PlaybackAutoHideControlView`, and the comments have to explain the numbers. A reader could easily mistake the stream-quality guard, which checks 1 or 2, for the 1 or 5 pair used elsewhere. I plan to use a shared `PlayerStatus` holder in the `vmslogic.data.bean` package, next to `ResourceBean`, with `IDLE`, `LOADING`, `PLAYING` and `STOP`, and import it in each file that compares statuses.

I could define private constants inside each view, but that would copy the mapping four times and let it drift. Putting it in the data bean package, where `ResourceBean` and `StringDataType` already live, gives one definition that the presenters and views can all share. `getPlayerStatus()` probably returns an int, so the constants should be ints with the same values. That keeps every `==` and `!=` check working unchanged and avoids touching return types or the presenter. Switching to an enum would mean changing signatures and listener payloads, which goes beyond what I want here.

The main edge case is keeping each condition the same. `handleCollectResAction` checks only `IDLE`, not `STOP`. `handleStreamQualityAction` checks `IDLE` or `LOADING`. The rest check `== PLAYING`, `!= PLAYING` or `IDLE || STOP`. I must not merge these into one helper, because that would change which states pass. `show()` still sets `mPreviewAutoHideControlViewShow` to true before the early return. The landscape back-button path in the visibility logic also still runs after `hide()`. Status 4 is not compared anywhere in the code I am touching, so I leave it undefined rather than guess its meaning. Several inline comments still mention "status 1 or 5" and "status 3". They stay correct with the new values, but whether to reword them still needs a look.

Beyond this class, the same literal replacement applies to `PreviewWindowView` and `PlaybackWindowView`, in `onDetachedFromWindow`, the visibility handlers and the surface texture callbacks, and to `PlaybackAutoHideControlView`. The status values are probably set somewhere by the presenters, such as the place behind `showPlayIdle` that the playback view's comment mentions. Those places should use the same constants so setting and checking agree. That still needs a look.

A test should fix the constant values at 1, 2, 3 and 5, so the new names cannot silently change behaviour. It should also check the guards for each status: action handlers run only while playing, stream quality is refused only while idle or loading, collect is refused only while idle, and `show()` leaves the bar hidden while idle or stopped but still sets the shown flag.